In the register model, the Retrofit call that posts a new user to `/user/crmadduser.do` is named `getBeforeNews`, a name with no link to what it does. The same misleading name appears across many model services. Each endpoint method should be named for its real action, so the network layer reads clearly and calls are easy to trace.

Right now `RegisterModel` builds its `Service` from `networkManager.getRetrofit(GlobalConsts.CITY_IP)` on every call. It then calls `service.getBeforeNews(...)` with the account, nickname, password, mobile, sex, authority and puserId query parameters. The method posts to `/user/crmadduser.do` and returns `Flowable<RegisterBean>`. The name is unclear in origin and probably got copied from one service interface to the next, so nearly every model now has a `getBeforeNews` that does something different. I'm renaming it `addUser`, which matches the endpoint.

The rename is only a Java identifier. Retrofit routes by the `@POST` path and builds the request from the `@Query` names, so the annotations, the parameter order and the return type all stay the same. Behaviour shouldn't change at all.

The same rename has to happen in the sibling models:
- `DeleteModel` becomes `deleteUser`.
- `EditModel` becomes `editUser`, even though it also posts to `crmadduser.do`.
- `WorkersModel` becomes `getUsers`.
- The YSJ, live, order and redis models each get a name that matches their endpoint.

Any other callers of these interfaces still need a check. A build passing is the main proof. A test could pin down that `addUser` issues a POST to `/user/crmadduser.do` with the same query keys as before.